The RMS devices list scope builds its rows and pagination retry through separate wrapper classes for the item key, content type, item content and the load-next-page action. These are indirect and out of step with the other RMS list screens. The devices list should define keys, rows and retry inline against the view model's current API, matching how the RMS users list does it.

Right now RmsDevicesListScope hands lazyColumn.items wrapper objects for everything except the count. RmsDevicesKeyFunction.RmsDevicesItemKey(data) gives the key. RmsDevicesContentType.RmsDevicesContentType(data) gives the content type. RmsDevicesItemContent(data, current, viewModel) gives the row, and LoadNextPageAction(viewModel) is passed as the footer's retry. Each one only forwards to data or to the view model. The view model's API is also being renamed to onAdd, onLoadNextPage, onRefresh, onRetry and onScrollToTopDone, so these wrappers would need rewiring anyway.

I'll use lambdas instead. The key becomes data[it].id, and each row is a DeviceListItem whose click calls viewModel.onAdd. The retry becomes viewModel::onLoadNextPage. Every device row looks the same, so I can drop the content type, which matches the users list. Keys must stay unique ids, because duplicates would crash LazyColumn. A test should check that tapping a row calls onAdd with that device. It should also check that retry in the error footer calls onLoadNextPage, and that the loading and error flags stay exact opposites. Once nothing uses the old wrapper classes, they can probably be deleted, but I still need to check for other callers.